The generated data-binding classes for our layouts, such as the notice-layout binding, call and override base-class members through opaque one-letter names like a, c, d, e and g. Nobody can tell from reading them what each step does. They also lack the variable-setting and field-change hooks that a normal binding class exposes. We want these binding classes to use the standard, readable data-binding method names and to provide the full set of overrides. That way they read like ordinary generated bindings and match the base class they extend.

Right now the constructor calls a(view) and then d(). The class overrides c(), which reads and zeroes mDirtyFlags under the object lock. It overrides d(), which sets mDirtyFlags to 1 and then calls g(), and e(), which reports whether any flag is set. The comments refer to these letters too, so they tell a reader nothing. From what each body does, the mapping is clear enough: c is executeBindings, d is invalidateAll, e is hasPendingBindings, g is requestRebind, and a(view) is setRootTag. The flags start at -1, and invalidateAll narrows them to 1, bit 0. That is because super is given zero local fields.

I'll rename the overrides and the calls to their standard names, keeping the bodies and the locking exactly as they are. I'll also update the comments so they name the real methods. The class has no variables and no observable fields, so I'll add setVariable and onFieldChange overrides that both return false. The other option would be to keep the letter names and add aliases, but that leaves two vocabularies in the code. Overrides only line up if the names match the base class, so renaming them is the honest fix.

This has to happen in step across every binding class in the project, because they all extend the same base. The sibling bindings for exam questions, payment results, paper comments and the notice list need the same treatment. I should also check that the base class actually declares these names with matching visibility, so the overrides still compile. A test should confirm three things. A freshly built binding reports pending bindings. Running executeBindings clears that state. A later invalidateAll makes it pending again. Separately, setVariable should return false for any id.